This playlist manager no longer matches the shared playlist loader and expander classes that it and its sibling managers depend on. Those classes now use a single, consistent set of names for checking failure, reading the save time, reading the playlist and building an expanded playlist, so this manager's calls to the old names no longer line up. Its static status lookup should also use the same name as the other managers, so callers can query any of them the same way. The goal is for this manager to build against the shared API again while loading, staleness checks and expansion behave exactly as before.

Today the load path calls `fileTask.isFailed()`, reads `fileTask.savedTime` for the age check and gets the result from `fileTask.getPlaylist(...)`. The expand path copies description, author, subtitle and image URL onto the expander and finishes with `expander.expand(...).toPlaylist()`. The static helper `getStatus` reads the stored status from the manager's SharedPreferences, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all build on it. The shared loader and expander classes now use `hasFailed()`, `timestamp`, `read(...)` and `build()`. The sibling managers are moving to those same names and to a `readStatus` helper, so this file has to follow.

I am renaming the call sites instead of adding aliases for the old names on the shared classes. Several managers share those classes, and keeping two names for each operation would preserve exactly the inconsistency this work is meant to remove. For the same reason I rename `getStatus` to `readStatus` here rather than keep a wrapper. The `subtitle` assignment has to go because the expander probably no longer has that field. I still need to check whether the expanded playlist should carry a subtitle some other way. If it silently loses one that users see, that is a behaviour change I should flag.

The logic itself must not move. The cancelled-or-failed check still skips the result. Age is still `now` minus the loader's timestamp. A max age of zero or less still disables the check, and a negative age, meaning a save time in the future, still counts as stale. A stale file still sets STALE and returns no playlist. Status is still stored as a constant's name and parsed with valueOf, so no constant names change.

Other code in the project that calls `getStatus` on this manager must be updated as well. I also need to confirm that the other managers' call sites all agree. For tests, I want a load whose timestamp is within the max age to come back FRESH with a playlist. A timestamp older than the max age, or in the future, should give STALE with no playlist. A failed or cancelled load should return nothing. The three status predicates should report correctly through `readStatus`, and an expanded playlist should keep its description, author and image URL.